The image-and-text row binding gives no way to reach the currency chooser button or its tooltip. The currency cell needs both views to show the chooser and its hint. Rows that lack these views must still bind without failing.

Today ImageTextRowBinding takes its views (actionLayout, arrowImage, contentLayout, iconImage, subtitleText, titleText) as constructor arguments and keeps them in final fields. The currency cell reuses this row, but it has no field for the currency type button or the tooltip container, so it would have to search the view tree itself each time. Adding two more constructor parameters would change every call site and the static bind and inflate factory methods. These views are optional, hidden by default and used only by the currency cell. So I look them up inside the constructor with ViewBindings.findChildViewById against rootView, using ResourceIds.currencyTypeImageButton and ResourceIds.currencyTooltipViewGroup, and leave the constructor signature alone.

The edge case is a layout that lacks these ids. The lookup should then probably give null, so both fields can be null and callers must check before use. I still need to confirm that the ResourceIds entries and the layout views exist in the other files. A test should bind a row with the views and one without. It should assert non-null fields in the first case and nulls in the second, with no exception.